When a pull-to-refresh on the classify screen gets back no goods list, or no recommendation list, the fragment crashes instead of showing the "no goods" label. A missing list should be treated like an empty one, so the user sees the label rather than a crash.

In the goods-list callback, when isPullUpRefresh is set, the code clears goodsList, finishes the refresh on srf_content, and then calls goodslist.size() to decide whether tv_no_goods is visible. The existing comment already says this happens before a later null check. So a null goodslist from the server throws before that check is reached. The recommendation callback has the same problem: it calls recommendList.size() without checking for null first.

The smallest fix is to short-circuit each condition with a null check, so null and empty both end up showing tv_no_goods. Moving the later null check up in front would mean reordering the refresh handling, which is more than this needs. I'll also update the comment so it describes the behaviour instead of the hazard. Whatever comes after these branches probably still needs a look to make sure it already guards against null on its own. A test should send a refresh response with a null list and with an empty list for both goods and recommendations, and check that the label is visible and nothing crashes. A non-empty list should still hide the label.